The barcode lookup still builds food search hits with the fields fdcId, description and brandOwner. The search hit model has moved to code, name and brand, so barcode hits need to use those fields too. That keeps scans working and consistent with text search results.

Right now `BarcodeLookupDto.toHit` only builds a `FoodSearchHitDto` when at least one of the per-100g values is non-null. When it does, it puts the scanned barcode into `fdcId`, the trimmed product name (or `fallbackName` when blank) into `description`, and the brand into `brandOwner`. The hit DTO has probably been renamed to the neutral `code`, `name` and `brand`, which fit barcode products better than USDA-flavoured names. If so, this function no longer compiles against the model. The fix is just to switch to the new names. The null check, the trimming and fallback of the name, `per100g` and `novaGroup` all stay as they are. The comment also needs updating so it says `code` carries the barcode.

Before I finish, I still need to check the other places that read `fdcId`, `description` or `brandOwner` off a hit. Search mapping, UI rows and any stored favourites are the likely ones. I also need to check whether the JSON keys changed with the property names. A test should pin down three things. The barcode should land in `code`. A blank name should fall back to `fallbackName`. When all the nutrient values are null, the function should still return no hit.